The host tests keep re-implementing the same "call an async API, run the looper until its callback fires, return the value" helper. DiaApiRoundTripTest has a private copy, NewMicUser has a public one that other tests borrow, and AdFixture, ConEntryTest and AdScheduleTest hand-roll it with nullable vars. I want a single shared way to wait for one callback result so these tests stop drifting apart.

Today DiaApiRoundTripTest defines its own private generic await. It calls the API with a callback that stores the result, runs TestHost.idleUntil with a 10_000 ms timeout until the result is non-null, and then returns it with `!!`. NewMicUser has the same helper without the timeout argument, and FollowTest reaches into NewMicUser for it. Other tests repeat the pattern inline, with a `var x: T? = null`, an idleUntil, and `!!` at each use. The logic belongs in TestHost next to idleUntil, so I'm adding TestHost.await there. It takes an optional timeoutMs, defaulting to 20_000, and the call lambda. I'm putting it in TestHost rather than keeping NewMicUser's copy public, because NewMicUser is a fixture about mics, not a general looper utility.

In this test I delete the private helper. Both round trips call TestHost.await and pass 10_000 explicitly, which keeps the timeout they had. The other callers move over as well, and NewMicUser's copy goes away. One edge case stays: a callback that passes null looks the same as one that never fired, and ends in a timeout. None of the callers return null, so I'm not changing that. The round-trip assertions stay as they are and still pin down that the name sent comes back.